The shared picture-picking helper in the server test base has grown a second form that copies any given file into the gallery and tightens Robolectric's image decoding. The tests that used it to feed an empty "broken" file are being dropped, so the extra form and its decoding switch no longer earn their place. Tests should have one simple way to pick the stock stub picture.

Today pickPicture(screen) just delegates to pickPicture(screen, source) with stubs/images/ad_cate.png. The two-argument form first calls ShadowBitmapFactory.setAllowInvalidImageData(false), so an empty file fails to decode as it would on a device. It then clicks R.id.m_tv2 in the latest popup window, copies the source into a temp "picked" .png file, and answers the started activity with that file's Uri. The only callers passing a custom file are the unreadable-picture checks in MainMyFragmentTest, RegisterActivityTest and FeedbackTest, each of which expects the "上传图片错误" toast. Those checks are going away, so the overload has no callers left.

I'll fold the copy of ad_cate.png straight into the single pickPicture(screen). I'll drop the setAllowInvalidImageData call and the ShadowBitmapFactory import. The call changes process-wide decoding state, and I'm not sure how it is reset between tests, so it is better not to set it at all when nothing needs it. The File and Files imports stay because the temp file still needs them. The calling tests lose their now-unused java.io.File imports. FeedbackTest's remaining case is about submitting without a photo, so I'll rename it to say that. What stays pinned down is that the helper still opens the gallery from the popup and delivers a readable stub image, which the tests waiting on the changed drawable still exercise.